The font-face model and the font download adapter are getting a new, clearer vocabulary: a face's family, source string and source kind, a family's list of faces, and the check on a face's position in its family. The font loading utilities still use the old accessor and method names, so they no longer line up with the model or the adapter. They need to move to the new names and keep behaving exactly as they do today: the same caching, loading order, state changes and broadcasts. Until they do, the font module cannot build against the renamed APIs.

Right now the font utilities reach into each FontFaceInfo through getFontFamily, getUrl and getType. They reach into the owning family through getFontFaceInfos and shouldReloadFontFamily, and they start network downloads through FontHttpAdapter.getInstance().sendRequest. Those names are being replaced across the model and the adapter. FontFaceModule is already moving to getFamily, getSrc, getSrcType and getFontFaces, so this class also has to follow or the build breaks. Nothing here needs new behaviour; the work is keeping the callers in step with the renamed APIs.

The mapping is one to one. getFontFamily becomes getFamily, getUrl becomes getSrc, and getType becomes getSrcType. On the family, getFontFaceInfos becomes getFontFaces and shouldReloadFontFamily becomes isIndexValid. On the adapter, sendRequest becomes downloadFont with the same url, filePath and listener arguments. I could add deprecated forwarding methods under the old names instead of touching every caller. But that leaves two vocabularies alive, and the module file is already being moved over, so I'll update the call sites directly. That also lets the comment in the success path name isIndexValid instead of the method that no longer exists.

I want the behaviour to stay exactly as it is. The project-font path still sets STATE_LOADING before checking for TYPE_PROJECT. It still takes the parsed URI path and drops its first character, so "/common/a.ttf" becomes "common/a.ttf". The network path still hashes the source string with getSHA256StrJava to name the cache file. putFontInfo still ignores a null face or an empty source and still keys CACHE_FONT_FACE_MAP by the source string. A face with the same source still replaces the earlier entry. loadLocalFontFile still returns false when the file path is empty, the face is null or its family is null. The system path still passes the source string to loadFromSystem.

The broadcast intents for ACTION_FONT_FACE_AVAILABLE and ACTION_FONT_FACE_LOAD_FAILED keep the "fontFamily" extra key. Only the getter that fills it changes. Any receiver that reads that extra should see no difference, provided getFamily returns the same object getFontFamily did; that is probably the case, but I'll confirm it in the model. The delayed post through QASDKManager and the direct send in the else branch both get the same one-word update.

The one spot I want to read closely is the success path. It takes the face's index in its family's face list and only broadcasts when the family's check on that index passes. The new name isIndexValid sounds more generic than shouldReloadFontFamily. I need to check that the renamed method keeps the same logic, not just a bounds check. Otherwise listeners could be told to refresh when a later face loads after an earlier one already succeeded. The log line for a missing local file now prints the source string instead of the URL, which is the same value under a new name.

Beyond this class, I still need to find any other callers of the old names: the adapter's other users, anything reading the family's face list, and the module file, which is already moving. For tests, I'd pin down a few things. A network face is cached under the SHA-256 name of its source. putFontInfo replaces an entry with the same source and skips empty ones. A project face loads from the path with its leading slash removed. A face that loads broadcasts ACTION_FONT_FACE_AVAILABLE carrying its family only when the family's index check passes for that face. A local load that throws still broadcasts ACTION_FONT_FACE_LOAD_FAILED with the family.